When a user closes all tabs from the tab switcher menu and does not undo, each closed tab's saved page state stays around after the undo Snackbar has gone. Those pages should be dropped once the undo window expires, so closed tabs stop holding memory. A test should confirm this.

In the browser test, after several tabs are open, the clear_tabs_menu_item action empties the switcher, and pressing back opens a fresh tab. Nothing checks what becomes of the per-tab state held by a.tabDecorator. The intended behaviour is that getState returns non-null for a live tab. Once the "close all" undo Snackbar times out without undo, that state should be released. The test only pins this down; the release itself probably happens in the decorator or the Snackbar dismiss callback, and I still need to check that code.

Before clearing, I take the selected Tab and assert its state exists. After clearing and idling, I advance the main looper by ten seconds with idleFor, which should be past the Snackbar timeout. Then I assert getState(shown) is null. This needs imports for java.time.Duration and the tabswitcher Tab. The later back-press still gives one tab and the activity does not finish.